In NewCircleDynamicAdapter, the Toast calls in the prise-list response handler pass a bare 0 as the duration. The behaviour is right, but the meaning is hidden. Readers need a comment to decode it, and lint tools flag the literal. The duration should be expressed clearly, with the same short display as today.

In the response handling of NewCircleDynamicAdapter there are three toasts, each with a bare 0 as the duration. One shows R.string.request_faith when data is null. One shows R.string.respose_no_datas inside the "0000" success branch. One shows data.getMsg() when the request fails. There is even a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. The fix is to pass the named constant Toast.LENGTH_SHORT. I won't add a helper or a shared duration field: the literal only appears inline, and the constant is the most direct spelling with identical behaviour.

Nothing about when a toast appears or what it says changes. Only the argument changes. The leftover comment about 0 probably reads oddly afterward and could be trimmed, but it isn't wrong. The same bare-0 pattern exists in several activities and a fragment, and those should be switched in the same pass for consistency. There is no new logic to test. A lint check for the literal duration is the useful guard.